Pressing Enter at a yes/no prompt in this interactive test client always gives false. Each prompt should be able to choose what a bare Enter means. The Data Cipher question should go through the same yes/no handling as the other prompts and keep its current setting when Enter is pressed.

Today `readBoolean()` calls `readString()`, works out `b` from the text, and returns `b` on success. In the catch it also returns `b`, which is still false at that point. The doc comment says illegal characters count as N, and a failed read falls back to false as well. `readString()` probably throws on empty input, so a bare Enter lands in that catch. The Data Cipher prompt skips the helper: it compares the string against "Y" and "YES" itself, and a failed read leaves `bCipher` unchanged through an empty catch.

I'll give `readBoolean` a `dflt` parameter and return it from the catch, so each prompt states its own meaning for a bare Enter. The Data Cipher prompt then becomes `bCipher = readBoolean(bCipher)`, which keeps the current flag on Enter. Its yes/no parsing is then whatever `readBoolean` does, and I still need to check that against the old Y/YES comparison. Changing the signature breaks any other callers of `readBoolean()`, so each one needs a look and a sensible default. A test should check three things: Enter returns the given default, Y returns true, and any other text returns false.